The in-app player screen gets no dependencies from the app's injector. Only the splash screen is registered, so the player's settings/session object is never filled in. The player now needs that session to drive its ads and up-next flow, so it must be injected when the player screen is created.

The hand-written androidInjector() in AppComponent builds a map of activity class to injector factory, and today that map has a single entry, for SplashActivity. EasyPlexMainPlayer is becoming Injectable and gains an @Inject SessionManager field, settingsManager. It also gains interstitial, countdown and bottom-sheet state. Without an entry for it, the DispatchingAndroidInjector has no factory for the player, so the field is never set. The player would probably fail when it reads settings.

I am adding a map entry for EasyPlexMainPlayer. It casts the target and assigns settingsManager from sessionManagerProvider.get(). I keep it inline rather than writing a separate injectSplashActivity-style method, because only one field needs filling. If the player gets more injected fields later, a dedicated method would be cleaner. I still need to check that the injector is actually invoked for the player. That is probably done by whatever auto-injects Injectable activities. A test should start the player through the injector and confirm that settingsManager is non-null and is the instance the provider returns.